The home screen tests check that items list and filter correctly, but nothing checks what happens when a user taps an item. Tapping should open the screen the item's type calls for. An audio item should open its media details. A VIP-only video should send a user who is not signed in to the VIP purchase screen. Without a test, a regression in this routing could slip through unnoticed, and users would land on the wrong screen or on none at all. Cover this behaviour with a test.

HomeTest currently builds MainActivity with Robolectric and keeps only its window's decor view as root. Its helpers read the titles and text of the shown list and switch tabs by clicking labels. The existing tests only assert what is displayed. To check navigation I need the activity itself, because Robolectric records started intents on the activity's shadow. So launch() should keep the built MainActivity in a field and take root from activity.window.decorView. I'd rather keep the field than dig the activity back out of the view's context.

For the test, I click "L3", wait until three titles show, then pick the "音频" filter. That leaves only "Story Time Radio", and its first view holder gets a performClick. Shadows.shadowOf(activity).nextStartedActivity should then name MediaDetailsActivity. Next I click "L4" and wait for "Science Lab" and "Island Adventure". Per the fake server's data and the app logic this is probably a VIP-only video. With no account signed in, tapping it should start BuyVipActivity. I'll wrap the wait, click and read in a small lambda so both cases use the same steps. Waiting on the exact title list before clicking matters. Otherwise position 0 could still hold the previous tab's item while the pager scrolls.

There are some edge cases. findViewHolderForAdapterPosition can return null if the layout hasn't run yet, and waitFor drawing frames should cover that. nextStartedActivity also consumes the intent it returns, so the second check sees only the intent from the second click. GsxbServer.reset() in the @After hook keeps the signed-out state. No production code needs to change. The test pins down the mapping from item type and account state to target screen.